The Java callers in the email/PIN login flow still reference the old `app.core.UiHelpers` helper class. The shared UI helpers are now exposed under `UiHelpersKt`, and other screens already call them there. These callers need to follow so the login module builds and uses the same helpers as the rest.

PinOkClickListener rejects an incomplete PIN locally. It checks `isComplete()` on the cached `PinEntryView` and, if the PIN is incomplete, fetches the hosting `MainActivity` through `UiHelpers.getMainActivity(enterPinFragment)` to show the "invalid_pin" error. The helpers it depends on now live in `UiHelpersKt`, which screens such as TutorialPage and OnboardingPagerFragment already use. This class, and the rest of the `app.login.emailtab` package, still import the old class, so the reference has to move.

I am only retargeting the import and the one call site. The behavior stays as it is: the null check on the activity, the `showError$default` call with the same arguments, and the early return. Keeping a forwarding `UiHelpers` shim would leave two names for one helper, so I update every caller in the package together: PinBindingCallback, PinBindingErrorHandler, PinCancelClickListener and EnterPinFragment. The main thing to check is that the build compiles. A useful test is that an incomplete PIN still shows the "invalid_pin" error and sends no request.